The service method that turns an incoming key message into a KeyEvent2 is named as if it built tag events. Its parameter is also called KeyEvent, which reads like a class name. Readers confuse key and tag handling. The names should say what the method handles.

Right now ArcturusService has buildTagEvent, which takes a KeyEventMessage whose parameter is capitalised KeyEvent. The method reads the key code and action from that message, logs them, stamps the current time in milliseconds and returns a new KeyEvent2. Nothing about it involves tags. The only caller I know of is DeviceEventHandler, in its KEY_EVENT branch, and that sits right next to the SCAN_TAG_RESULT branch, which makes the wrong name more misleading. The capitalised parameter also shadows the look of android's KeyEvent type and makes the body harder to scan.

I rename the method to buildKeyEvent and the parameter to message. The body's behaviour stays the same. I considered leaving the old name in place as a delegate, but the method has no access modifier, so it's package-private and the callers are probably all in that package. Updating DeviceEventHandler's call is enough, though I still need to search for any other uses. Since behaviour doesn't change, the existing tests only need to assert that keycode, action and a timestamp come through under the new name.